The pattern editor's background panel offers a photo from the gallery, a few image backgrounds and pages of solid colours, but no gradient backgrounds. A gradient helper class already exists in the background widget package, yet nothing in the panel lets a user pick one. Users should see gradient choices in the same row as the photo button and the image backgrounds. Tapping one should fill the pattern background with a real gradient whose colours change from top to bottom. This must work alongside the existing colour and photo choices, not replace them.

The existing test `aColourAndAPhotoBackgroundShow` opens the background panel and picks the third colour from the grid. It checks that `img_bg` holds a `ColorDrawable` of `bg_fresh1`. It then finds the photo button in the toolbar by its `pattern_bg_photo` text and clicks it. It answers the `ACTION_PICK` request with a blue photo and checks that blue shows up in both the background bitmap and the shared image. Nothing in it covers a gradient. The panel cannot offer one today, because its row only holds the photo button and one icon per entry in `IMAGES`.

On the panel side, the plan is to add gradient entries after the image icons. Each entry is a `GradientBackground` with two colour resources. It renders itself into a bitmap through `getLocalImageBitmap` and asks to be scaled. That way the activity can probably treat it like any other image resource and set a bitmap on `img_bg`, with no separate code path for gradients. The test should follow what a user sees. The gradient icons have no text, so I cannot find them with `findViewsWithText` the way the photo button is found. Instead I take the photo button's parent, which is the row, and click child 4. That index depends on the order: photo at 0, then the three `IMAGES` icons. So index 4 is the first gradient, `bg_fresh3` to `bg_fresh15`. If the image list changes, this test has to change too. A content description would be sturdier, but the panel does not set one.

For the assertion, I cast the `img_bg` drawable to `BitmapDrawable`. I then compare a pixel near the top with one near the bottom, both 5 pixels in from the edges, so that cropping and stretching at the borders do not affect the result. This only works if the gradient varies along the height. I still need to check the orientation that `createDrawable` uses, and that the two end colours really differ. If the activity wrapped the bitmap in another drawable type, the cast would fail. That failure would itself show that the gradient was not applied as an image.

I run the gradient step before the photo pick rather than in a separate test. That way the same test also shows that choosing a gradient does not break picking a photo afterwards. While editing, I import `ImageView` and `ViewGroup`, and replace the fully qualified `android.widget.ImageView` casts with the short name. This is a readability tidy-up only and changes no behaviour.